From the home screen there is no way to reach the profile, so the library and the settings, which open from the profile, are unreachable for users. Home should offer a way to open the profile page, just as other routes can be reached.

The no-argument lambda class w_2 picks its body from a kind number. Kinds 6 and 17 set a flag to false, 8 to 10 clear a dialog's target, 19 pushes "catalog" onto the root's route stack through s_2(state, 0).j, and the default case covers 0 (back) and 20 (sign-in done), popping to the previous route while keeping the first one. Nothing pushes "profile", so a home button has no action to bind to.

I am adding kind 21, built like 19 but pushing "profile". Reusing this class fits the pattern better than writing a separate lambda. The route content for "home" still needs a "Profil" button that remembers a w_2 over navState with kind 21. The default branch must not catch 21, because it would then act as back. I also update the header comment. A test should press the profile button on home, check that the last route is "profile", and check that back returns to "home".